The dependency factory classes, such as the forum invitation controller factory, check every constructor argument with `assert x != null` and put blank lines between field declarations. These checks are noise and add nothing at runtime. The constructors should simply store their providers, with compact field declarations, the same way in every factory.

Today `SharingModule_ProvideInvitationForumControllerFactory` asserts that `module`, `activityProvider` and `forumInvitationControllerProvider` are non-null before assigning each one. Its three fields are separated by blank lines. Java assertions are normally disabled at runtime on Android, so these checks probably never run. They only add clutter to a constructor whose job is to store three references. The same pattern shows up in the sibling factories: ActivityModule, BlogModule, ForumModule, GroupConversationModule, the blog invitation factory and `BriarControllerImpl_Factory`. It probably also appears in more factories I still need to look through.

I am dropping the asserts instead of switching to explicit `Objects.requireNonNull` checks. Turning them into real checks would change runtime behaviour and give every factory a new failure path, which is not the goal here. Behaviour stays the same whenever assertions are off. When assertions are on, a null argument no longer fails at construction; it would surface later, when the factory uses that provider. Existing injection tests should still pass unchanged, and every factory should follow the same compact style.